The persistent-object classes carry casts that are no longer needed. They cast the result of creating objects through the data context, and they cast elements taken from already-typed query result lists. These casts add noise and compiler/IDE warnings. I want them gone across the model classes, with behaviour unchanged.

In Contribatipica, create casts the result of CayennePoConnection.getDataContext().newObject(Contribatipica.class) back to Contribatipica. The lookup method also casts list.get(0), yet list is already declared as List<Contribatipica>. The second cast is plainly redundant. The first is redundant only if newObject is generic and returns the class it is given. Many sibling classes make the same call with the same cast, including Co, Preavviso, Config, the Inail classes, TfrMese and Gestionecig. So I'll drop the cast everywhere at once, rather than leave a mix or add a typed helper wrapper.

The main thing to confirm is that the data context's newObject is generic in the Cayenne version we build against. If it returns a plain Object, removing the casts breaks compilation. Checking that is enough. Nothing at runtime changes, because the object created and returned is the same. A clean build of all the touched classes is the real test, along with the existing create and lookup tests passing unchanged.